The complaint form loses work in a few places. After the form screen is recreated, for example on rotation, checking the pages and adding a photo should still work: a new photo should appear in the photo pager and the ticket should still save. A photo path that cannot be decoded should not break gathering the images; it should just give an empty image. The saved ticket should keep the consumer's first and last name, and the chosen business district should be remembered in the form session. These losses matter because users lose complaints they have already filled in.

Today RetrieveImageAsyncTask builds one JSON object per path and passes the result of getBitmapFromPath straight into encodeTobase64. When a path does not decode, for a missing file or a file that is not an image, that bitmap is probably null, and encoding it most likely throws in the background task, so the callback never gets its array. I want a null bitmap to turn into an empty "img" string. That keeps the array the same length as the paths and leaves it to the receiver to decide what an empty image means. Skipping the entry instead would shift the image positions, and that seems worse.

The form screen is the larger worry. When FormActivity is recreated, its pages and photo pager are built again, and whatever the activity keeps about its fragments may still point at the old ones. Then page checks and new photos would land on views nobody sees. The exact cause still needs a look in FormActivity and its fragments. The saving side touches photos too. SaveImageAsyncTask writes a ".jpg" name but compresses as PNG. Its timestamp has only seconds, so two photos taken within one second can overwrite each other. It also hands back a path even when compression fails. Writing JPEG, adding milliseconds to the name, and returning a path only when compress succeeds keeps each new photo its own readable file.

Two smaller gaps belong to the same form. The saved ticket should carry the consumer's first and last name as "fname" and "lname". Choosing a district in spinner_klacht_ond_geg_distrikt should store it in FormSessionManager right away, not only at some later step. I will confirm where each is written before changing it.

The tests should pin this down. In the save test I extend the stored ticket checks to "Ria" and "Linger" for fname and lname. In the page test I check getONDERNEMER_DISTRIKT reads "Wanica" right after the district is selected. A new test builds FormActivity through an ActivityController, recreates it, takes the form from the controller, takes a photo, and waits until the first child of image_viewpager has a drawable in ticket_image_view. Then it fills and saves. Picasso delivers decoded images in batches after 200 ms, so the wait loop has to move ShadowSystemClock forward each time round, or it never sees the image. Another test runs RetrieveImageAsyncTask on a path that does not exist and expects an empty "img" back.

That needs imports for ImageView, RetrieveImageAsyncTask, RuntimeEnvironment, ActivityController, ShadowSystemClock, Duration, ArrayList and List. The tests rely on the existing waitFor, takePhoto and fillAndSave helpers and the form field. fillAndSave has to work on a recreated activity as well, which the new test will show.